Our Robolectric suites check whether a test screen's Pass control can be tapped through a shared helper on TestHost called passOffered. "Offered" is vague: someone reading an assertion can't tell whether it means the button is shown, enabled, or merely exists. Several assertions depend on the distinction, such as a button appearing before a recording finishes or after a timeout. The helper should have a name that says plainly it reports whether Pass is enabled, and every test that uses it should read that way. No test behaviour should change.

Many test classes use the TestHost helper passOffered(activity) as a boolean probe of the Pass control, including the audio, notification, radio and functional-group tests. It shows up in plain assertTrue/assertFalse checks. It also shows up inside pollUntil lambdas, where FunctionalGroupsTest waits up to 5000 ms for Pass to become available, and in a loop guard in the brightness test, which ticks up to 30 times while Pass is not yet available. In every case the question being asked is whether the user could press Pass right now.

The trouble is the word "offered". A reader of assertFalse(passOffered(button)) after a VOLUME_UP press in the headset-button test can't tell whether the button should be hidden or just greyed out. That matters for screens whose layout stays visible while the check is pending. My reading is that the helper reports the enabled state of the pass control, but I still need to confirm that in TestHost before I commit to the new wording. If it actually checks visibility, the rename would mislead in the other direction.

I'm choosing a straight rename to passEnabled over adding a second helper or a comment. A second helper would leave two names for one probe. A comment doesn't help at the call site, which is where the ambiguity bites. Changing the helper's behaviour is out of scope. The assertions should mean exactly what they meant before, only stated more plainly.

Each test class pulls the helper in through a static import from TestHost. So every importing file changes in two places: the import line, and each call, including the ones inside lambdas and the for-loop condition. AudioTest alone uses it across several methods:
- the audiotone sequence,
- the headset detect, removal and media-button checks,
- the stereo playback check,
- the microphone test, which must stay without Pass after looping for 5000 ms,
- the shared recordsFiveSecondsThenLoops helper, which asserts no Pass at 4900 ms and Pass after the remaining 100 ms.

NotificationTest, RadioTest and FunctionalGroupsTest follow the same pattern. Other test files probably use it too. The TestHost definition itself has to be renamed, and I should search the whole test tree for the old name so no stray reference breaks compilation.

The risky cases are the negative assertions, since a rename can't change their outcome but a misread helper would make them vacuous. Examples are the Bluetooth failure path in RadioTest and the empty-scan Wi-Fi case before results arrive. Others are the LED colour cycle before the post-test instructions, the drawing-screen timeout in FunctionalGroupsTest, and the absent-SIM case that waits for SIM_STATE_READY. I'll keep each one as is. In the brightness loop, the guard still has to stop early once Pass becomes enabled, so the min/max brightness sampling stays bounded the same way.

The check is that the suite compiles with no remaining reference to passOffered and that every test passes unchanged. Each assertion that was true before should still be true, and each false one still false. I'd also take a quick look at whether any non-test code or documentation mentions the old helper name, and update it if so.